In TicketSections, both hasCalendarEntries and buildCalendarDays call each cast list element `obj`, even though it is a TicketListItem. The generic name makes the checks on view type and calendar fields harder to read and review. The local variable should get a name that says what it holds, so the loops read naturally. Behaviour must stay exactly the same: the same items qualify as calendar entries, and the same CalendarDay objects are built with the same fields.

Both methods walk `items` by index and cast each element to TicketListItem under the name `obj`. hasCalendarEntries stops early once it finds an item whose getViewType() is 2 and whose ticket has non-empty calendar start date, end date and color. buildCalendarDays takes every view-type-2 item and fills a CalendarDay from the ticket: created-at date, calendar start and end, color, category name as info, the ticket itself as the object, and the request flag set true. The only problem is the name. `obj` hides the type and makes the chained getTicket() calls read vaguely.

I will rename the local to `item` in both loops. It matches the TicketListItem type and the `items` collection it comes from, and it is short enough to keep the long conditions readable. A name like `ticketItem` would work, but it adds length without adding meaning. I will not pull `item.getTicket()` into its own local, change the magic view type 2, or turn the indexed loops into for-each loops. Each of those is a separate change, and this one should stay a pure rename with no effect on behaviour.

Each variable is scoped to its own loop body, so nothing outside these methods uses it. The only check needed is that no other local in these methods is already called `item`, which would clash. No callers change. There is no new behaviour to test, but existing tests of hasCalendarEntries, including the case where one calendar field is empty, and of the CalendarDay fields from buildCalendarDays should still pass unchanged.